Several activities built on BackBaseActivity call the base getters in Java style, such as getNavBundle(), getArgsBundle() and getPresenter(), instead of using Kotlin property access. The code is noisy and inconsistent. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

In UpgradeHintActivity's mConfirm branch, getNavBundle() is called five times. Four calls write POS=false, COLLECT=false and empty BUS_CODE and CASH_COME_SOURCE into the bundle. The fifth passes the bundle to NavigationManager.openCorporationUserInfo. The same pattern runs through SmallBusinessInfoActivity, UserBankCardActivity, SalesmanCorporationBusinessInfoActivity and probably more subclasses. Kotlin can reach these getters as navBundle, argsBundle and presenter, and the explicit calls are probably just left over from before.

I am switching to property syntax across all the affected activities, not just this one, so the codebase reads the same way. It is purely syntactic: the same accessor runs on every access. The comment about writing into the bundle this screen received still holds, because whatever navBundle returns is what the writes and the navigation both use, as before. I am not caching the value in a local, since that could change behaviour if the getter ever returns a fresh object. A test should confirm that opening corporation user info still receives POS and COLLECT as false and the two strings empty.